The image compression module leaves the decoded input file on disk once compression finishes, whether it succeeds or fails, so temporary files pile up. Tearing the module down also leaves any in-flight subscription running. Both leftovers should be cleaned up.

Today compressImage hands the file to ImageCompressor. It answers the JS callback in two places: the accept handler, which gets a map that is null on error, and onError, which invokes the callback with an empty string. Neither path touches the file, so the decoded input stays on disk after every call. destroy() is empty, so any subscription held in the disposable field keeps running after the module is destroyed and can still call back into a dead context.

I capture the file in a final local, input, and delete it on both answer paths, before the callback runs. That way success, the null-map case and onError all clean up, and I don't have to track which branch fired. In destroy() I dispose the disposable when it isn't null. A test should check that the file no longer exists after a successful compression, after a failed one, and after a null map. It should also check that destroy() with no active subscription does not throw.